The fields backing FRProfileVerification, such as profileVerified, faceVerified, gestureVerified, the confidence values, lastSelfieUrl, estimatedRemainingMinutes, withoutGesture, the derived verified flag and the _state status string, are private. Code elsewhere in the module cannot read or set them directly. These fields should be reachable inside the module, as is being done across the other Realm model classes, while staying hidden from outside it.

In FRProfileVerification today, every Gson-mapped field is a private var behind an @SerializedName annotation. The same goes for the client-derived verified flag and the _state status string. The comment on the verified field says it is filled from the status string in init and by setVerified, not by Gson. The other model classes changing alongside, FRUser, FRClientConfig, FRPassportLocation and FRPassportLocationLocale, are moving the same kind of fields to internal. So I do the same here to keep the models consistent, so that module code can reach them. The IRLMBase interface is also gaining default members and Java-friendly names, which suggests Java callers in the module need this access.

I choose internal over public so the fields don't become API outside the module. I leave requestedGesture, __id (the primary key) and mCallbacks private, since nothing seems to need them yet. Nothing about serialization changes: the @SerializedName values and the @PrimaryKey stay as they are, so Gson mapping and the Realm schema should be unaffected. I still need to check that the existing accessors, especially setVerified and whatever parses _state, don't clash with the getters and setters Kotlin now generates for these fields. I also need to check the realmSet$ proxy path mentioned in the comment. A test should confirm that a JSON payload still deserializes into the same field values and that verified is still derived from status.